Several shared types have moved out of the old ru.dalmenix.search2 packages. ServiceDelegate now lives in app.links. Gender, PostModeratedStatus, PostType and ShortContentType now live in ru.dalmenix.structures. This feed view code still imports them from the old locations, so it no longer compiles against the relocated types. It needs to resolve them from their new homes without any change in behaviour.

This file currently imports ServiceDelegate from ru.dalmenix.search2, and Gender and PostModeratedStatus from ru.dalmenix.search2.data.enums. It takes PostType from search2.data.feed.post and ShortContentType from search2.data.feed.shortcontent. Those types are being consolidated into app.links and into the ru.dalmenix.structures module, and other feed, events and ads files are switching their imports the same way. The stale paths here will probably fail to resolve once the old declarations are gone. The fix is a pure import retarget. I considered leaving typealiases at the old locations as a shim. That would keep two names alive and hide leftovers, so I would rather point every caller at the canonical package.

Not everything moves. FeedListData, NativeAdsRepository, the widgets, and the feed utils and youtube helpers stay on their search2 paths, because they are not part of this relocation. I should not touch them. Any other file still referencing the old packages needs a look, probably found by a project-wide search for those import paths. A plain build should pin this down: the feed adapter compiles, and the enum-driven logic for gender, moderation status, post type and short content type behaves exactly as before.